The image-loading code in LanraDexActivity and several adapters and listeners calls into classes and members with opaque short names (d.b.a.*, fields like u, w, l, j, methods like a, f, k) rather than the real image-loading library API. That makes the code hard to read, review and build against the library. It should use the library's public, readable API while keeping current behaviour: a 512x512 bitmap decode with no disk or memory caching.

Today loadImageFromUri builds a request by hand. It calls a static-looking d.b.a.o.i.f.b(this).a(imageUri), pulls fields u, w, r, p, q, s, t and v out of it, constructs a d.b.a.b_2 bitmap request from them, sets l to d.b.a.n.i.c_2.NONE and j to false, and then calls f(bitmapTarget). bitmapTarget is a g_2<Bitmap>(512, 512) whose f(Object, b_2) override casts the object to Bitmap. Nothing here says what it does. My reading is that it is a Glide asBitmap request with disk caching off and memory caching skipped, delivered to a SimpleTarget. That reading probably rests on l being the disk cache strategy and j the memory-cache flag, and I should confirm it.

I plan to replace the whole construction with the fluent chain: Glide.with(this).load(imageUri).asBitmap().diskCacheStrategy(NONE).skipMemoryCache(true).into(bitmapTarget). I prefer that to keeping the hand-built request with renamed fields, because the builder is the supported entry point. bitmapTarget becomes a SimpleTarget<Bitmap> with a size of 512x512, and the callback becomes onResourceReady(Bitmap, GlideAnimation). The GlideAnimation signature ties us to the Glide 3 API, so the dependency version has to match. The existing cast inside the callback is now redundant but harmless.

The same idiom has to change elsewhere: ShapeAdapter (dontAnimate before into), PhotosAdapter, BokehAdapter, StickerAdapter and BokehClickListener. SelectionActivity also moves to AppCompatActivity and ContextCompat.getColor. A check should confirm that a picked image arrives as a bitmap within 512x512, that reloading the same URI gives fresh content rather than a cached copy, and that the shape thumbnails load without animation.